The logging facade in app.logging2 is being renamed from Log2 to AppLog. Log2 is a vague name that says nothing about the class's role. Every caller, starting with GridProgramAdapter's live-progress logging, should use the new name. Tags and messages should stay exactly as they are, so log output and filtering don't change.

GridProgramAdapter imports app.logging2.Log2. It calls Log2.warnTagged with the tag "VPGridProgramAdapter" in two places: updateProgressOnLiveItem, which then posts a "bundle.payload" Bundle to refresh only the progress view, and startLiveUpdateRunnable, which runs on ON_RESUME and clears every pending callback on uiHandler before rescheduling. Neither call affects behaviour. What's needed is purely a naming change, so I swap the import to app.logging2.AppLog and point both calls at AppLog.warnTagged with the same tag and message text.

I could leave a Log2 typealias so callers migrate gradually. I'd rather rename everything in one pass, because a lingering alias keeps the old name alive and invites new uses. That means every other caller moves too, in both Kotlin and Java. That includes the chromecast runnable that logs "updateData() called with: " for this adapter and the ReceiverMessageSender calls to warnTagged and infoTagged. After that I should search the project for any leftover Log2 references, including Java files where Kotlin's import tooling won't help. No test beyond a clean compile seems necessary, though a log-capturing test could confirm that the tags and messages are unchanged.